The number-formatting helpers in NumberUtils assign the formatted result to a throwaway local and then return it on the next line. This is a small readability cleanup: they should return the formatted string directly, and their behaviour must stay exactly the same.

Two methods in NumberUtils build a DecimalFormat from doubleFormatStr, store df.format(...) in a local decimalStr, and return that local immediately. One method formats a numeric value directly. The other first converts a string with Double.valueOf, which throws NumberFormatException on a non-numeric string and NullPointerException on null. The local adds nothing, and static analysis tools usually flag this pattern as a redundant variable. The same pattern also turns up elsewhere, for example the intercept-touch override in a scroll view and a JSON array parser. Those are worth tidying in the same sweep.

I'll return the format call directly and leave the DecimalFormat construction and the comments untouched, because they document real quirks. One is the dropped leading zero, so 0.5 prints as ".50". The other is the exceptions thrown on bad input. Nothing else about behaviour changes. The exception cases still propagate unchanged, so any existing tests should pass as they are. If I add tests, they should pin down the ".50" output and the exceptions on a non-numeric string and on null.